When the 4K wallpaper screen opens on a page other than the first, the tab strip can stay out of step with the page actually showing, and neighbouring pages may not be ready. The screen should open on the requested page with its tab selected and nearby pages kept alive.

Right now `Activity4KWallpaper` sets the adapter and then calls `viewPager.setCurrentItem(startPosition)` straight away. Only after that does it configure the pager. When `wallpaperVisible` is true, that means setting the offscreen limit (two pages on each side, per the comment) and attaching `TabLayoutPageListener` so the `TabLayout` follows page changes. Otherwise it sets `setOffscreenPageLimit(1)`. Because the jump happens first, the listener never sees the initial selection, so the tab probably stays on the first item. The pager also builds its pages for the start position under the default limit, not the configured one.

The fix is to call `setCurrentItem(startPosition)` once, after the if/else, so both branches jump only after they are fully configured. I could instead push the tab selection by hand inside the branch, but that repeats what the listener already does and leaves the offscreen ordering wrong. A test should open the grid with a non-zero start position and check that the pager's current item matches it. It should also check that the matching tab is selected and that the `WallpaperGridFragment` for that position exists.